The mailed password-reset link and the "change password" page type do not open anything when the app routes them. Users who tap a reset link cannot set a new password. Both page types should open the matching password screens, so reset and change flows work from deep links.

The page-type switch in ActivityRedirectionUtils handles cases like storelocator, but it has no case for resetpassword or password, so those links fall through without opening a screen. I am adding two cases in the same style as their neighbours. Each sets appActivityName, calls a BootHelper opener, and wraps the call in try/catch. resetpassword goes to AccUpdateNewPassword and passes pageTypeModel2, because that screen needs the link's pid. password goes to ChangePasswordActivity, flagged as coming from deep linking.

The opener calls trim() on the pid directly, so a missing pid throws. The catch here keeps that from crashing routing, but the screen then simply does not open. The test should pin down a full run: take the pid from the mailed link, route "resetpassword" with it, and check the routed intent targets AccUpdateNewPassword. On that screen, check that an empty retype shows the error text, then that a matched retype updates the password.